Exporting data from Manage data ignores which categories the user ticks. The worker collects the data types of the chosen categories and then throws them away, so the exporter never learns what to write. The export should carry the ticked categories' data types through to the exporter, so only those records end up in the export file.

Right now ExportDataWorker builds the list of data types from the chosen category names, then calls dataTypesBuilder.build() and drops the result. It submits IndexedTask of kind 7, which calls DataExporter.export() with no arguments. The selection therefore never reaches the exporter. IndexedTask only holds a target and a kind, so there is nowhere to put a payload. I'll add an argument field to IndexedTask, with a three-argument constructor. The old two-argument constructor delegates to it with null, so kinds 5 and 6 keep working untouched. Kind 7 then passes the list to export(List). DataExporter.export needs the matching signature, which is part of the other changes. I'm choosing this over having the exporter read state back from the worker because the task already carries its target, and a snapshot of the list is simpler.

The test should insert records of several types, such as steps, weight and a run. It should tick only some boxes in the dialog and check that the written file holds exactly the ticked categories' records. That is why the test helper takes the box ids as varargs and runToday becomes public.